OpenSettingData holds the location-settings exception under an unclear type name, `j_2`, that does not line up with what the location code now reports. The screen that opens system settings needs the real `ResolvableApiException` it can resolve, so that missing location settings can actually be fixed from the app.

Right now OpenSettingData stores a `SettingsPage` type and an exception typed as `j_2` from the Play services common api package. The same type appears in the constructor and in the local variable inside `hashCode`, which computes 31 times the hash of type plus the hash of exception, counting null as 0. LocationViewModel is moving its live data and `getApiExceptionLiveData` to `ResolvableApiException`. LaunchViewModel builds the navigation events carrying OpenSettingData. So this class has to accept the same type, or the value can't be passed through without a cast. I'll change the field, the constructor parameter and the `hashCode` local together. I won't widen the field to a general exception, because callers need to start the resolution and only this type supports that.

The getter for exception, if there is one, and `equals` probably need the same retyping, and I still need to check them. The hash behaviour itself should not change. A test should pin down that two instances with the same type and a null exception are equal and hash alike. It should also check that an instance built with a `ResolvableApiException` hands back the same object.